sRGB_to_RColor rejects values that round to a valid byte. With fixup FALSE, a component such as 1 + ulp(1.0) or -1e-12 makes the whole colour NA, even though its 0..255 value would be FF or 00. The range check should use the scaled, rounded value, so tiny floating-point overshoots still produce a colour. This matters because such values come out of colour-space conversions all the time.

At present each component v is tested against the unit interval before scaling. When fixup is false, any v below 0 or above 1 nulls the row. When fixup is true, v is clamped to [0, 1], multiplied by 255, has 0.5 added and is truncated to an int. The problem is that the range test runs before rounding. A value that is off by a rounding error, like 1 + ulp(1.0) or -1e-12, fails the test and becomes NA, although it plainly means FF or 00.

I'll compute c = Math.round(255 * v) first. I'll decide validity on whether c falls in 0..255, and when fixup is set I'll clamp c itself into that range before formatting with %02X. NaN still has to be caught on v itself, since Math.round(NaN) gives 0. Values clearly out of range, like 1.2 or -0.1, still round outside 0..255. They are still clipped when fixup is true and NA when it is false. The test should feed the near-boundary values with fixup TRUE and with fixup FALSE, and check that both give #FF8000. It should also check that a row containing NA stays NA.